The coupon banner binding exposes its root ConstraintLayout under the generic name `container`. Other bindings in the app also use that name, so code that handles several banners or items reads ambiguously and is easy to mix up. Callers should reach the coupon banner's root through a name that says what it is, `couponBannerLayout`, in line with the clearer names now used elsewhere (for example `itemLayout` and `titleTv`). Behaviour must stay exactly the same.

Today BannerCouponBinding has a public `container` field typed as ConstraintLayout. In `bind`, that field is not looked up by id. It is just the root view cast to ConstraintLayout, and the comment there says this lookup cannot fail. Only `title`, `header` and `icon` are found with `findChildViewById`, and a missing one breaks out of the `missingId` block so the resource name of the failing `id` goes into the NullPointerException. The only issue is the name. `container` tells a reader nothing, and CustomFeedBinding used the same word for its card root. I am renaming to `couponBannerLayout` in the field, the private constructor parameter and assignment, the local in `bind`, and the comment, so the binding reads consistently with the renames in GarrolioFilterBinding, CustomFeedBinding and TextBannerBinding.

I am renaming rather than adding a second alias field, because two public names for one view would keep the ambiguity. The id lookups, the `missingId` flow and the exception message stay untouched. The root alias still uses no `id`, so it cannot affect which name the error reports. Every caller that reads `binding.container` on this class has to switch to the new name, and the layout's root id should probably be checked so the names agree. A test should check two things. Binding a valid inflated banner gives `couponBannerLayout` as the same object as `getRoot()`. Removing `title`, `header` or `icon` still throws with that view's resource name.